Call sites across the editor and feature code still reach into activities through Java-style getter calls, such as getBinding() and getTitleViewTop(). The owning classes now expose these as Kotlin properties, so the old calls read inconsistently and may no longer compile against them. Callers should use property syntax so the code builds cleanly and reads as idiomatic Kotlin. Runtime behaviour must stay the same.

VoteScrollRunnable looks up the vote question's row through the recycler view's layout manager. It then smooth-scrolls the activity's scrollView to either the chosen option or the question title, and posts a focus runnable after the same delay. Each time it reaches the views through activity.getBinding(), and it reads the title offset through viewQuestion.getTitleViewTop(). The same binding is now reached as a property in related classes such as InsertLinkFocusAction, EditorTitleRiskUpdater and SelectVideoCoverAnimationUpdateListener. So I will switch this file to activity.binding and viewQuestion.titleViewTop and keep everything else as is.

I am not adding a local alias for the binding. A plain rename keeps the change mechanical and easy to review. The obscure calls, layoutManager.I and scrollView.q, stay as they are, because I am not sure what they map to, and guessing a rename there could change behaviour. The paired 250 values also stay together, as the comment asks. Whether titleViewTop and binding really exist as properties still needs a check when compiling. No new behaviour is added, so a compile plus a quick manual scroll to both an option and a title is enough to pin it down.